RepositoryContinuation is meant to act as the coroutine state holder for a suspending call into ProfileCollectionDao. Today it extends the Continuation interface and takes an app-specific callback type, so it cannot be passed to or resumed by Kotlin's coroutine machinery. It should work as a genuine Kotlin continuation.

The class keeps the usual state-machine fields (label, result, the repository and source references) and hands the caller's continuation to super. It extends kotlin.coroutines.Continuation, which is an interface and not a class, so it has no superclass constructor that super(continuation) can reach. The constructor also takes app.coroutines.core.SuspendCallback, which is not a Kotlin continuation, so the Kotlin runtime cannot chain through it.

I will make it extend ContinuationImpl, the base class that compiled suspend functions use. It takes the completion continuation in its constructor and provides resumeWith and intercepted. The constructor parameter becomes a plain Continuation, and the SuspendCallback import goes. ContinuationImpl is abstract and needs invokeSuspend, which probably already exists further down the class. That still needs checking. Callers that pass a SuspendCallback will need updating. A test should check that resuming the continuation re-enters the repository method with label and result set.